The FilteredContentBlocks fragment model still runs on an older reader and mapper layer with unclear one-letter calls. It has no way to be written back out, so it does not fit the Apollo runtime that the rest of the GraphQL models are moving to. The queries and ContentBlockVariant are being moved onto Apollo's Query, ResponseFieldMapper and ResponseReader types. This fragment needs to follow, so that queries which select it can parse responses through Apollo and also serialize them again, for example for the normalized cache. The data the models expose must stay the same.

Today the fragment describes its selections with calls like ResponseField.g, h, f, b and d, whose meaning I can only infer from their arguments. The argument map for contentBlocks comes from MapFactory.of. Every nested mapper implements ResponseMapper with a method named a, but they disagree on the reader type: some take u52 and some take g12. Some return a typed model and others return Object. The reads themselves are h, f, c, g and a on those readers. There is also nothing that turns a model back into a response, and that is the part Apollo needs for caching and response writing.

I will move each nested class to the Apollo API in place, not wrap the old mappers. The field arrays become forObject, forString, forList, forCustomType and forFragment. Each one except the fragment field states its nullability and takes a null argument map where there are no arguments. The contentBlocks arguments become an UnmodifiableMapBuilder that holds the same kind Variable and variableName audienceCriteria pair. Every mapper implements ResponseFieldMapper with a typed map(ResponseReader), and every anonymous object reader becomes a typed ResponseReader.ObjectReader.

The index-based reads must not move, because the comments spell out that position matters. contentBlocks stays at 0 and __typename at 1. Node keeps id, boomerangContentBlockId, published and __typename in that order. Node's id has to become a custom-type field using CustomType.ID, because the mapper casts fields[0] to the custom-type field class. That means the generated CustomType type needs an ID entry, which I still have to confirm. Edges becomes an optional list. Published keeps its two identical __typename entries. FragmentsMapper's single entry becomes a fragment field.

EdgeListReader and VariantReader are used from several mappers, so I will define them here as small nested classes typed against ResponseReader.ListReader and ResponseReader.ObjectReader. Whether an older copy of either exists elsewhere and should go still needs a look. The inline copies in NodeMapper and FilteredContentBlocksMapper repeat PublishedMapper and ContentBlocksMapper. Those copies have to get the same renames, or the two paths will drift apart.

For writing, every model except Fragments gets a marshaller. It writes its fields through the same array entries and in the same order as the reads. Nested objects are written through their own marshaller, or as null when they are absent. The edges list is written item by item through a list writer. Published writes its typename and then hands its fragment to writeFragment using the variant's marshaller. That dereferences the variant directly, so I want to check whether a null variant can actually reach it. ContentBlockVariant needs the matching marshaller and mapper, and the queries that select this fragment change to implement Apollo's Query. Other callers of the old mappers still need a look.

A test should run a sample JSON response through FilteredContentBlocksMapper. It should check that the edges, node ids, boomerangContentBlockId, typenames and the variant come out the same as before. A second check should marshal the result and read it back to compare equality, which exercises the index alignment between marshal and map. The test should also pin down that the contentBlocks argument is the audienceCriteria variable reference. Finally, a missing __typename should still make the constructor throw.